On the common-address screen, fast typing in the search box sends an asynchronous tip query on every edit. Responses can come back out of order, so the suggestion list sometimes shows tips for an older, shorter text instead of what the user finally typed. Only the newest query's results should be applied. Also, any network call still running when the screen closes should be stopped.

Right now afterTextChanged builds an InputtipsQuery limited to searchCity, attaches the shared inputtipsListener, and calls requestInputtipsAsyn. Nothing ties a response to the query that caused it. If an earlier query's callback comes in after a later one, it overwrites the list with stale tips. The empty-string query sent after clearing the box can race the same way. I'll keep a counter field on the activity, bump it for each query, and capture the value in a small wrapper listener. The wrapper forwards to inputtipsListener only if its captured value still equals the counter. I prefer this over cancelling earlier requests because Inputtips offers no cancel that I can rely on. It also leaves the existing handling in inputtipsListener untouched. Callbacks probably arrive on the main thread, so a plain int is enough.

Separately, onDestroy does nothing beyond calling super. The `call` field is probably an in-flight HTTP call. If it isn't null, I cancel it before super so its callback can't touch a destroyed activity. A test should type several characters with delayed, reordered responses and check that only the last query's tips are displayed.